Two movement bugs need fixing. When the player bounces off an angled surface, the vertical part of the rebound is wrong, so the deflection looks skewed. And the logo-side piece action almost always takes the larger offset, because of a scale mismatch in the position test.

In the reflection code, newX is built as the reflection of the direction about the aim vector. It takes the dot product of (aimX, aimY) with (dirX, dirY), with shifts to keep the fixed-point values in range, multiplies by aimX >> 8, and subtracts dirX. newY instead multiplies dy by aimY >> 8. It is unclear what dy holds at that point, but it is not that dot product, so the two components disagree. The fix is for newY to use the same dot-product term times aimY >> 8, minus dirY. I could hoist the term into a local. Writing it the same way in both keeps the symmetry plain. A test should check that a direction reflected about a vertical or horizontal aim mirrors correctly, and that speed is kept roughly the same.

In the logo branch, kw picks 65536 or 131072 by comparing playerState[0] with 48. The kw values are added to playerState[0] directly, which suggests it is 16.16 fixed point. If so, 48 is a tiny fraction and the test fails for almost any real position. Comparing with 3145728, which is 48 << 16, restores the intended split at 48 units. A test should pin positions just below and at that bound.